The Alipay binding screen still calls the old helper names: the error handler from the core kit package, the base class's old request method, and the old title-bar getters. The shared base classes and utilities have moved to new names, and the other user screens are being updated. This screen needs the same update so it compiles against the current APIs and behaves as before.

Today this activity imports ErrorHandler from core.kit.util and sends the bind request through request("bindAli", ...). On failure it calls ErrorHandler.handleError. In onCreate it sets the title through getLoadView().getTitleTextView() and hides the back button through getBackView(). The shared layer now has different names. Sibling screens use ErrorHandler from app.util with handleRequestFailure, register calls through addRequest, and use getTitleView on the load view. Left as it is, this class will probably stop compiling once the old names are gone.

The fix is a straight rename, not a change in behaviour. I switch the import to app.util.ErrorHandler, call addRequest with the same "bindAli" tag, and route failures to handleRequestFailure with the same context and dialog arguments. In onCreate, getTitleTextView becomes getTitleView, and the back view becomes getLeftButton, which I still hide with GONE. I still need to check that getLeftButton really is the same back control the old getter returned. If it is some other view, the visible back button would come back.

The success path does not change. The loading overlay is dismissed, the server message is shown, and only code 100 sets RESULT_OK and closes the screen. Any other code keeps the form open. A test should check exactly that: code 100 finishes with RESULT_OK, a non-100 code shows the message and stays open, a request failure dismisses nothing new and goes to handleRequestFailure, and the title reads bind_ali with no back button. Other screens still on the old names need the same update.